Two tests in the furniture suite are unreliable. The bed-placement test can loop forever when no spot ever becomes placeable, and the sleeping-pet test assumes the view is already on the pet. Both should fail or pass cleanly, not hang or depend on earlier state.

In the bed test, after rotating the bed to a footprint of 3 wide at column 9, the code taps DOWN in a `while (!placeable())` loop with no bound. If the bed never reaches a placeable cell, the loop runs forever and the whole suite hangs instead of reporting a failure. I'm capping it at 8 taps with a for loop. That keeps the intent of stepping down until it fits. If it still doesn't fit after 8, FIRE is tapped anyway, and later assertions should catch the failure.

In `g_aSleepingPetShowsZ`, the test sets the pet's motion and then reads `viewX` from the scene. That reading probably depends on where the view or hand is, and that comes from earlier tests. So before changing motion I move the hand to the pet's centre (posX plus half its width, posY plus half its height) with `Game.moveHandTo`. The test no longer depends on test order. The remaining assertions on the Z marker stay as they are.